Several SDK sources still import from the old `com.syrerex` namespace: `SdkSingleton`, `HashInfo`, `Logr` and `Cipher`. Those classes now live under `com.zensaro`, where the packages themselves already are. Until every reference is updated to the `com.zensaro` locations, the cloud SDK does not build consistently.

This file is declared in `com.zensaro.sdk.cloud.bundle`, and its helpers already come from `com.zensaro.sdk.cloud.util`. Yet it still pulls `SdkSingleton`, `HashInfo`, `Logr` and `Cipher` from `com.syrerex`. The cause is an unfinished rename: some imports were moved to the new namespace and these were missed. Mixing the two means the file resolves against the old packages, which probably no longer exist. I will point each of these imports at the same class path under `com.zensaro` and leave the code itself alone.

I'm not adding typealiases or keeping a compatibility shim under the old name. A shim would keep both namespaces alive and hide leftovers that should go. The same stale imports appear in the socket, security, serialization, logging and rest sources, in the Java files, and in the controller callbacks. They also cover `ApplianceController`, `OtaStatus`, `AlexaPairingCallback`, `CookProgramInstallStatus` and `BundleId`. In one file the import simply goes away, which probably means it was unused, and that still needs a look. A clean compile is the main check, plus a search confirming that no `com.syrerex` reference remains anywhere in the project.